Our DAO classes, including the one for the PERMISSION table, extend the in-house base class daocore.AbstractEntityDao and declare their columns with daocore.EntityProperty. The library already provides the same building blocks. We want these DAOs built directly on the greenDAO base class and property type. That gives one consistent foundation and lets the in-house wrappers go away later.

PermissionDao currently extends daocore.AbstractEntityDao<Permission, Long>. Its Properties block declares five columns as daocore.EntityProperty: Id, UserId, TenantId, Name and Value, at ordinals 0 to 4, mapped to _id, USER_ID, TENANT_ID, NAME and VALUE. Only Id is flagged as the key. The same file already imports greenDAO's Database, DatabaseStatement and DaoConfig. The constructor takes a DaoConfig and a DaoSession. That suggests the daocore types are thin shims over greenDAO with the same constructor shape, though I still need to confirm the base class adds no behaviour these DAOs rely on. I swap the two imports for org.greenrobot.greendao.AbstractDao and Property and change the superclass, leaving every argument as it is. The sibling DAOs get the identical treatment: ReadConfigDao, TenantDao, ShelfGroupDao, ReaderTimeOrProgressDao and the rest.

Keeping the ordinals, Java types, property names and column names unchanged matters more than anything else here. readEntity and bindValues depend on those ordinals, so the schema and cursor offsets must stay exactly the same. Callers that pass Properties.X into query builders should still compile, but I need to check they don't name EntityProperty explicitly. A test should round-trip a Permission through insert and load, with the userId, tenantId, name and value fields intact.